Accessibility scroll events sent by the vertical pager say nothing about whether it can scroll. The scrollable flag, and for scroll events the item count and indices, never reach the event that accessibility services receive. Screen readers therefore cannot describe the pager's paging state. These values should appear on the dispatched event.

In onInitializeAccessibilityEvent the delegate sets the ViewPager class name on the event. It then takes a fresh record from AccessibilityRecordCompat.obtain(), marks it scrollable according to hasMultiplePages(), and for TYPE_VIEW_SCROLLED events with a non-null pager.adapter goes on to fill in count and indices. That obtained record is a standalone object that is never attached to the event, so everything written to it is lost. It also looks like it is never recycled. The fix is to write through a compat view of the event itself, via AccessibilityEventCompat.asRecord(event), which needs that import. The class-name line and the adapter check stay as they are.

A test should initialize a scroll event on a pager with several pages and an adapter. It should then assert that the event itself reports scrollable, item count and indices. With a single page it should report not scrollable, and with no adapter the count and indices should stay unset.